Loading a material pack misbehaves when more than one load runs at the same time. The JSON and image bytes come back garbled, because every call reads into one shared chunk buffer and concurrent calls overwrite each other's data. Separately, the non-WebP image paths (first LUT, last LUT and face-part makeup images) open an asset stream for decoding and never close it, so repeated loads leak file handles. Concurrent loads should each get intact data. Every stream opened for a bitmap decode should be closed afterwards, whether the decode succeeds or fails.

Right now the loop that reads `material_pack.json` fills `readBuffer`, which the existing comment says is one static array shared by every instance. `readStream` does the same with `PooledByteStream.sharedBuffer`. Each read writes a chunk into that array and then copies it into a stream. If two threads run at once, one can overwrite the array between another's `read` and `write`, and the bytes in the output stream end up mixed. The destination stream in `readStream` seems to be kept per thread through `PooledByteStream.instance`, so the problem is probably only the scratch array.

I see two other ways to fix it: a lock around the reads, or a thread-local scratch buffer like the stream pooling. A lock would make loads run one at a time, which defeats running them in parallel. A thread-local would work, but it adds more state to manage for a buffer that only lives for the length of one read loop. Allocating a fresh array per call, sized from the existing `readBuffer.length` and `sharedBuffer.length`, keeps the chunk size unchanged and removes the sharing outright. The cost is one allocation per file load, which is small next to decoding bitmaps. The shared fields stay in place and now only supply a size.

The second problem is in the four non-WebP branches. Each one passes `loader.open2(...)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes the stream. I'll add a small private helper that decodes and then closes the stream in a finally block, and guard against a null stream. That way the stream is closed even when `decodeStream` throws or returns null. The helper declares `IOException` because of `close()`. The surrounding code already calls `open2`, which probably throws the same exception, but I still need to confirm the enclosing try handles it. I leave the WebP branches alone because they go through `readStream`. Whether `readStream` closes the stream it is given still needs a look, since its closing path falls outside the part I'm editing.

The edge cases are a decode that returns null, where the stream must still be closed and the null bitmap passed on as before, and an exception thrown partway through a decode, where the finally block still closes the stream. The `options` object is still passed through unchanged, so sampling and config behave the same.

A test should run several loads of the same pack in parallel and check that each one gives the same JSON text and the same bitmaps as a single-threaded load. It should also use a loader that counts `close()` calls and check that every stream opened for a non-WebP decode is closed, including when the decode fails on a corrupt image.